Opening a book from the favourites list is awkward, because the reader-side screens expect a Record but favourites only hold their own tag data. A favourite should turn straight into a Record that carries its id, title, format, author and cover thumbnail, so the book can be shown or opened the same way as elsewhere.

Record already has a constructor that takes an id, a title and a format. It also has a Parcel constructor. Nothing builds a Record from a favourite, so every caller holding a FavoriteTag would have to copy fields over by hand. That risks dropping the author or the cover and leaving the list item blank. I add a constructor that takes a FavoriteTag. It delegates to the existing id/title/format constructor and then fills author from getAuthor() and cover from getThumbnail(). Putting this on Record keeps the mapping in one place. The alternative is a helper in the favourites code, but Record is the type that knows its own fields.

The result only holds what the favourites list knows. Any other Record fields stay at their defaults, which is why the javadoc says "as far as the favourites list knows it". The thumbnail is probably lower resolution than a full cover. The getter names on FavoriteTag still need checking against the entity. Callers in the favourites screens then switch to this constructor. A test should build a FavoriteTag and assert that id, title, format, author and cover all come through, including when author or thumbnail is null.